The earpiece-on-display code in com.android.dialer.incall.earpieceondisplay imports coroutine, flow, lifecycle and fragment types from a placeholder package. They should come from their real libraries so the file compiles against the real kotlinx.coroutines and AndroidX APIs, matching the rest of the codebase.

Today the file imports CoroutineScope, DefaultLifecycleObserver, Flow, FragmentActivity and Job from the `unnamed` package. These types really live in kotlinx.coroutines, kotlinx.coroutines.flow, androidx.lifecycle and androidx.fragment.app. Neighbouring classes such as ScreenOffDetector and SimSelectorService are being moved to the same real imports, and also to real helpers like Intrinsics.checkNotNullParameter and GoogleLogger. If this file keeps the placeholder imports, its signatures won't line up with callers that now pass real CoroutineScope or Flow values.

I only repoint the imports whose real home is clear. Consumer, EarpieceOnDisplayTracker, Fragment, LifecycleOwner and the short names bes and bet stay in `unnamed` for now, because their origin is unclear and guessing could break compilation. Fragment and LifecycleOwner probably belong to AndroidX too, but that still needs a look. A clean compile of this class and its callers is the main check.